A finished quest shows its claim button on the quest screen, but tapping it does nothing: the reward is never paid and the quest is never marked claimed. Tapping the button once a quest is done should add its reward to the player's coins and mark it claimed.

Right now the quest's button is an AnimatedSprite with an empty anonymous body. The quest screen registers it as a touch area, but nothing answers a touch, so the button is only decoration. My fix is to override onAreaTouched on that sprite. On ACTION_UP, if the button is visible and isArchive is not set, it sets isArchive and adds cost to GameView.aPlayer.money. I act on the release rather than the press, as QButton does. I keep the logic inside Quest and do not route it through the screen's pointerEvent, because the quest owns cost and isArchive.

Setting isArchive before paying, with the guard, means a second tap, or one more event before update hides the button, cannot pay twice. The method returns isVisible(), so a hidden button lets the touch through to the images beneath it. A test should check that one ACTION_UP pays cost exactly once and that further taps pay nothing.